The tutorial screen's fragment is hard to read and maintain. Its lifecycle overrides have one-letter names like a, O and T. It calls helpers d() and B() to get the activity and root view. Its null checks go through an unclear class, d.q.d.g. Nobody can tell at a glance which callback inflates the layout, which sets up the pager, or where the countdown timer is stopped. The fragment should use the standard Fragment lifecycle and accessor names and the usual Kotlin runtime null-check helpers, like the settings screen and the tutorial pager adapter, with no change in behaviour.

Right now the fragment has several overrides with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.tutorial_fragment without attaching it to the parent. a(View, Bundle) calls super.a, builds a TutorialPagerAdapter, and sets it on the cached viewPager. O() calls super.O() and then onFragmentStart(). T() calls super.T() and cancels countDownTimer if it is set. Inside the timer callbacks, d() fetches the activity, and page changes are skipped when it is null. findCachedView asks B() for the root view, returns null if there is none, and caches lookups in viewCache. Null checks go through g.b for parameters and g.a for expression results. The Factory's second constructor takes a d.q.d.e_2 marker.

None of these names say what they do. Each body only makes sense once you already know which lifecycle slot it fills. I want every override and accessor to carry the name a reader expects: onCreateView, onViewCreated, onDestroyView, onDestroy, getActivity and getView. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and the Factory marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I leave every method body as it is. This is purely about naming, so the timer, cache and null-activity handling should behave the same afterwards.

I could keep the short names and add comments, or wrap them in well-named private methods. I'm rejecting both. The overrides are marked @Override, so their names have to match what LifecycleFragment and the Fragment class above it declare. Comments would drift out of sync, and wrappers would add a second layer of names for no gain. The settings fragment and the pager adapter are getting the same treatment: onPreferenceTreeClick, getCount, instantiateItem and so on, with Intrinsics in place of d.q.d.g. Doing this fragment the same way keeps the screens consistent.

The mapping has to be exact, because the two a overloads differ only in their parameters. The one taking a LayoutInflater becomes onCreateView. The one taking a View and a Bundle becomes onViewCreated, and its super call must be renamed too. O becomes onDestroyView and T becomes onDestroy, and each super call follows its method. The @Override annotations help here: if LifecycleFragment doesn't expose a renamed method, the build fails rather than leaving a method the framework never calls. I still need to check that LifecycleFragment and the rest of its hierarchy actually declare these names. For the Intrinsics helpers, I'm assuming they are drop-in replacements for g.b and g.a and probably throw on null the same way. That is worth confirming. Factory callers pass null for the marker, so changing its type shouldn't affect them.

Outside this file, the Kotlin runtime has to be on the classpath for Intrinsics and DefaultConstructorMarker. Any leftover reference to d.q.d.g or d.q.d.e_2 elsewhere in the module needs a search. The doc comment on findCachedView mentions B(), so it should mention getView() instead.

A test should confirm that creating the view inflates the tutorial layout and that view setup attaches a TutorialPagerAdapter to the view pager. It should check that destroying the fragment cancels the countdown timer, so no further ticks reach the pager. It should also check that findCachedView returns null and caches nothing while getView() is null. Finally, a timer tick or finish with no attached activity should make no page change.